The wizard-mode test wrappers for submission, renewal and rewrite are hard to read at every button click. In each branch, where a step's toolbar or button set may be null, the code casts null to a long nested button type such as JobWizardToolbarButtonSet_Submission$Draft or QuoteTypeToolbarButtonSet_Quote$Quote before calling click(). The cast repeats a type the getter already gives and makes dozens of near-identical lines noisier. I want these casts gone across all the wizard mode classes, with no change in which button is clicked or in what happens when part of the chain is null.

The submission PA wrapper has three methods that click a toolbar button: Draft, async Quote and plain Quote. Each walks a long if/else ladder over the wizard steps: pre-qualification, policy info, drivers, vehicles, PA line, policy review, view quote, offering or risk analysis. It takes the first step whose getCurrent() is Boolean true, then goes from step to screen to JobWizardToolbarButtonSet_Submission, and for the quote buttons on to the button set. Each link is guarded with a `x == null ? null : x.getY()` ternary. The last link is written as `(set == null ? (SomeSet$Button) null : set.getButton()).click()`, so a null anywhere still reaches click() as null and throws NullPointerException. The comments in these classes say so.

The cast on null adds nothing. In a conditional whose other operand is a reference-typed method call, a bare null takes that operand's type. So `toolbar == null ? null : toolbar.getDraft()` already has the type getDraft() returns, and click() resolves the same way. The earlier links in the same chains already use bare null with no cast, so the last link is the odd one out. Dropping the cast also stops each line from naming the nested button type (the `$Draft`, `$AsyncQuote`, `$Quote` forms) that only the getter needs to know.

The code suggests larger refactors. I could fold the nine nearly identical branches into a helper that takes the step and a screen getter. I could replace the null-propagating ternaries with an explicit check that fails with a clear message instead of a NullPointerException. Either would change behaviour or structure, and the comments say the NullPointerException on a broken chain, and the failure message when no step is current, are the current behaviour. I keep this to removing the casts so the effect is purely cosmetic and easy to check.

Edge cases are few. When the set is null, the expression is still null and click() still throws NullPointerException, exactly as it does with the cast. When the set is non-null, the same getter runs and the same button is clicked. The comment about not swapping getQuoteTypeToolbarButtonSet_Quote for the async one still holds, because no getter changes. One thing to confirm is that every getter in these chains returns the specific button type and not something looser. If one returned a wider type, the cast would not have been narrowing it, because the conditional takes the wider type either way, so removing it could not break the click() call. The compiler will catch that, so a clean build is the check.

The same pattern appears in the other wizard wrappers: RewriteWizardGLMode, RenewalWizardGLMode, RenewalWizardPAMode and probably more. I change them all together so the style stays consistent. That includes the multi-line case in RenewalWizardGLMode, where the click() sits on its own line after the conditional. I leave the surrounding step ladders, comments and the no-current-step failure paths untouched.

For testing, the project must compile with no new warnings about the conditionals. The existing smoke tests that drive draft, quote and async quote through these wrappers should behave the same on every step. A focused test worth keeping would make the current step's toolbar or button set return null and check that a NullPointerException still comes out of the click. It should also confirm that, with no step current, the original failure path is still reached.